The "clear cache" entry on the member settings screen shows the "缓存已清理" toast but does not delete anything. Users who tap it expect cached files to go, both the app's internal cache and its external-storage cache. Tapping it should really empty both.

Today ClearCacheClickListener only calls ToastUtils.showShort("缓存已清理"). The screen reports success while the internal cache directory and the external cache directory stay as they were. The listener is where the work belongs, and blankj's utilcode is already a dependency, so I'll have it call CleanUtils.cleanInternalCache() and CleanUtils.cleanExternalCache() before the toast. That keeps the message after the deletion, and I write no directory-walking code of my own.

The external cache is the tricky part under Robolectric. The external storage state probably isn't mounted by default, so externalCacheDir may be null or the clean may skip it. In Screens.useTestClock I'll set ShadowEnvironment to MEDIA_MOUNTED, as on a real phone. Then in MemberTest, after opening SettingActivity, I'll write an "image" file under both cacheDir and externalCacheDir. I'll click htv_clear_cache, wait for the toast, and assert that neither file still exists. That pins down the real deletion on both sides, not just the message.